The purchase hub has cryptic local names: the product parameter of launchPayBx is called `_proDetails` and a caught JSONException is called `eException`. Like the other hub classes being tidied now, these should get plain, descriptive names so the billing code reads clearly, with no change to what it does.

In launchPayBx the ProductDetails argument is named `_proDetails`. On the UI thread it goes to BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails. In the goods-query callback, the JSONException from building the array sent to JS as QUERY_GOODS_RESP is caught as `eException`. It is printed and logged with its message. Neither name says anything useful, and the leading underscore and doubled "e" don't fit Java style. I'm renaming the parameter to `productDetails` and the exception to `e`, which is the usual short name. The login, common, analytics and admob hubs get the same kind of cleanup, so the naming stays consistent across the SDK wrappers.

This is a rename only. The billing flow, the log tag and the message text all stay as they are. The method is private and its parameter is used inside an anonymous Runnable, so it must stay effectively final. Renaming doesn't change that. I need to make sure every use inside run() is updated and that no other local in that scope is already called `productDetails`. Callers don't change because they pass arguments by position. A compile and a quick purchase-launch smoke test should be enough to confirm it.